Confirming exit from the start page by pressing back only finishes the activity. The app's configuration is not written out, so settings such as the connection count in tztconfig.ini are lost. The process also keeps running after the user has chosen to quit. Exiting through back should persist the current config and then end the process, unless the app is set up to keep its process alive.

Right now onCancelActivity in BaseActivity just calls finish(). On the start page, the back key reaches this path, and after the back press the test only checks isFinishing(). Nothing saves the record's configuration, and the process survives, so the next launch reuses stale in-memory state or starts from whatever was last written. I'll call record.onSaveConfig() before finish() so the ini file reflects the current state. After finish(), I'll kill the process with android.os.Process.killProcess on myPid(), but only when record.bNotKillProcess is false. That flag probably exists for hosts where killing the process would be wrong, and I want to respect it rather than kill unconditionally. Saving has to come before the kill, or nothing gets written. Finishing first lets the activity begin its normal teardown.

The existing BackConfirmTest test should pin both effects. It already drives main to the start page and presses back. After that it should read tztconfig.ini from getFilesDir() and check that it contains "maxcount=1", which is probably the value the default config produces. Under Robolectric, killProcess doesn't end anything, so I'll assert ShadowProcess.wasKilled(myPid()). Reading the file with Files.readAllBytes throws, so the test method needs to declare throws Exception.